After a successful login, the app runs several follow-up steps: it loads the user's blacklist, fetches whether messages from strangers are accepted, loads suggested follows, and connects to the media server (first requesting its address if none is known). Today this sequence lives only inside the welcome screen's automatic login. Logging in from the login screen should end in the same state. The follow-up should run the same way for every login entry point, so that no path is left with a stale stranger-message setting or without a media connection.

WelcomeActivity's user-info success handler runs the follow-up inline. It calls getBlackUserList, then its own final getReceiveMessage, then SuggestedFollowsHelper.getDate. It then either calls dealReTTServerConnect straight away or, when TTParameters.mServerIP is empty, calls UserInterFaceImpl.requestMediaServerIp and connects from inside the callback. getReceiveMessage is declared in WelcomeActivity and writes "isRecvMsgStranger" through SPUtils using WelcomeActivity.this. Because all of this is tied to one activity, the login screen cannot reuse it without copying it.

WelcomeActivity extends BaseActivity and already calls getBlackUserList and dealReTTServerConnect without qualification, so BaseActivity is the natural shared home. LoginActivity probably extends it as well, which still needs a check. I'll add a public method on BaseActivity that runs the four steps in the existing order, with a comment saying it is shared by WelcomeActivity and LoginActivity. I'll move getReceiveMessage there too, keep it final, and switch its context to BaseActivity.this. A separate static helper class would need the activity passed in for the preference write and the connect call, so a base-class method is simpler. BaseActivity then needs imports for DynamicInterFaceImpl and SuggestedFollowsHelper.

The receive-policy handling must stay exactly as it is: the literal "NULL" leaves the stored preference alone, "1" stores true, and any other value stores false. Errors are ignored, as before. The media-server branch ignores the request's result and always connects from the callback, and I'm keeping that. The method reads TTLiveConstants.CONSTANTUSER, so callers must invoke it only after the user is set. In WelcomeActivity that is already true at the call site. In WelcomeActivity the inline block becomes a single call, and the local getReceiveMessage goes away. Imports there that are now unused still need a look. The login screen's success path has to call the new method, and that edit still has to be made.

A test should check that after each login path, "isRecvMsgStranger" becomes true for "1", false for another value, and stays unchanged for "NULL". It should also check that dealReTTServerConnect runs once whether or not mServerIP was empty beforehand.